BaseFragment still depends on the old barlibrary immersion-bar package, the `NewUserInfo` user holder and the `DialogMaker` helper. The rest of the project is moving to the newer immersionbar library and to shared settings and dialog classes, so this base class no longer lines up with them. Every fragment that extends it inherits the mismatch. The fragment base should build against the current immersion library, the current user/settings object on the application and the current dialog helper. Wait and alert dialogs must behave exactly as they do now.

Right now BaseFragment extends the barlibrary `SimpleImmersionFragment`. It exposes a public `myuser` field typed as `NewUserInfo`, taken from `MyApplication.m_User`. It shows dialogs through `DialogMaker.showCommenWaitDialog` and `DialogMaker.showCommonAlertDialog`, and `showAlertDialog` takes a `DialogMaker.DialogCallBack`. Other classes are already being moved over. AsyncHttpPost now reads `MyApplication.user` as a `BookSettings`, and HomeBankFragment reads `myuser.nightMode` and `myuser.curBook` through the inherited field. So the base class has to hand out the same type those subclasses expect.

I am switching the imports to `com.gyf.immersionbar.ImmersionBar` and `com.gyf.immersionbar.components.SimpleImmersionFragment`. The field becomes `BookSettings myuser = MyApplication.user`. The dialog calls go to `DialogFactory.createWaitDialog` and `DialogFactory.createAlertDialog`, with the same arguments in the same order. I am not wrapping the old classes in adapters. Subclasses already use the new field names, so keeping `NewUserInfo` would just leave two parallel user models. The guard `dialog == null || !dialog.isShowing()` stays as it is, so a dialog that is still showing is returned and the new message is ignored.

Anything else that calls `showAlertDialog` has to pass a `DialogFactory.DialogCallback` now. Those callers, and any subclass that overrides immersion-bar hooks, still need a check against the newer library's API. A test should confirm that the wait dialog is not replaced while one is showing, and that subclasses see the same `BookSettings` instance as `MyApplication.user`.